The notification factory code is hard to read. It uses magic numbers where framework constants exist, such as passing 2 to RingtoneManager.getDefaultUri; the doc comment even has to explain that TYPE_NOTIFICATION "is 2". It also has throwaway locals like string1, spanned1 and compat, and redundant copies of fields like context. The notification factories, channel setup and helper need a readability pass, so that the code says what it means and reviewers don't have to decode numbers. Behaviour must stay exactly the same: same sound, icon, color, intents and flags.

Right now createNotificationBuilder copies this.context into a local named context, which does nothing but shadow the field. It stores R.drawable.hs_beacon_ic_notification in a local that just repeats the resource name. It passes a literal 2 to RingtoneManager.getDefaultUri, and the doc comment has to add that TYPE_NOTIFICATION "is 2" to make that readable. createDefaultSender names its display name string1 and its icon compat. The sender-from-bitmap method also uses compat. The title parsing stores the result of StringExtensionsKt.fromHtmlCompact in spanned1. None of this is wrong; it just makes every reader stop and translate.

The cleanup is to use the named constant RingtoneManager.TYPE_NOTIFICATION and cut the "which is 2" from the comment. I'll pass the drawable resource straight to setSmallIcon, drop the shadowing context local, and rename the locals to name, icon and titleSpanned. I'm choosing renames and named constants over any restructuring. For example, I could fold createDefaultSender and the bitmap sender into one helper, but that would change the method shapes. This pass should keep behaviour identical and the review trivial. The same applies to the checkNotNullExpressionValue call: it stays, with only its argument renamed, because removing it would change the null handling.

The edge cases are about staying exactly equivalent. TYPE_NOTIFICATION must really be 2, so getDefaultUri returns the same URI. In createNotificationBuilder, removing the local context means PendingIntent.getActivity and the Builder now read the field directly; they received that same value before, so nothing changes. The bitmap sender still yields a null icon when the bitmap is null. The title still stays unset when fromHtmlCompact returns null.

The sibling classes get the same treatment so the package reads consistently. In MessagingNotificationFactory I'll drop the context shadow, rename string1 to markAsReadLabel, and replace setSemanticAction(2) with SEMANTIC_ACTION_MARK_AS_READ. I'll also remove the messagingStyle alias of rebuiltStyle. In ChannelSetup I'll declare existing where it is assigned and rename the loop variable. In NotificationHelper the opaque flag integers become ORs of the PendingIntent FLAG_ constants. Each must match the value it replaces on both sides of its SDK branch. The SDK literals 23 and 31 become Build.VERSION_CODES.M and S, and the FLAG_ constants bring in the PendingIntent import.

Since nothing should change, tests should pin down behaviour that already exists. The builder should get the default notification sound URI, the beacon small icon, the theme color and auto-cancel. The mark-as-read action should carry the mark-as-read semantic action. Each of the three flag fields should equal its old numeric value on both API branches. createDefaultSender should return a Person with the default user name and a tinted icon.